In the image and video picker helpers, the check for an installed picker app passes a bare 65536 as the flags to queryIntentActivities. Nobody reading the code can tell what that number means. It should name the flag it stands for, so the intent is clear and the call is easier to review and maintain. Behaviour must stay the same.

Both picker helpers in IntentUtilRequestSupport build an intent, then call queryIntentActivities with the literal 65536 to check whether any app can handle it. If the list is empty, they show an error and stop. The literal 65536 is 0x10000, which is the value of PackageManager.MATCH_DEFAULT_ONLY. Switching to the named constant keeps the query exactly as it is: matching is still limited to activities that accept the DEFAULT category, and the size check that follows does not change. I only need to import android.content.pm.PackageManager, because the call goes through getPackageManager() and the class itself may not be imported here yet.

This matches cleanup going on in sibling classes, where numeric API levels and -1 become Build.VERSION_CODES and View.NO_ID. Both the image and video paths need the edit so they stay consistent. There is no logic to test beyond confirming that the constant's value is 65536. An existing picker test, if there is one, should still pass unchanged.